The click listener that dispatches by kind closes its dialog through an unclear host call with two false flags, `T(false, false)`. Its warning alert's neutral button uses `NoOpClickListener2`, an oddly named no-op helper. Both should use readable, standard calls, so the close path is understandable and matches the other routed-dialog click handling. What the user sees must not change.

In `DispatchClickListener.onClick`, kind 0 casts `target` to `DialogHost` and calls `T(false, false)`. That is probably the fragment's internal dismiss with "allow state loss" and "from on-dismiss" both false. I can make the intent explicit by casting to androidx `DialogFragment` and calling `dismiss()`, which is the public path for a normal dismissal. The new `CancelClickListener` in the routedialog package already closes its dialog that way for kind 4, so the two listeners will agree. The cast only holds if every caller that builds this listener with kind 0 passes a `DialogFragment`. I still need to check those construction sites, because a wrong type would fail with a ClassCastException on click.

The default branch stays the same apart from the neutral button: it swaps `NoOpClickListener2` for `NoOpClickListener` from the same package. I have to confirm that `NoOpClickListener` exists there with a no-arg constructor and does nothing on click. The title capitalisation still calls `charAt(0)`, so an empty formatted title would still throw. A test should check that kind 0 dismisses the hosting fragment, and that the neutral button in the default branch closes the alert without side effects.